When an application has several photo groups, only the first group is ever uploaded. The rest are silently skipped before the text is submitted. If the first group has no photos with a file path, nothing is uploaded at all. Server results are also matched to local photos loosely, so a name like "a.jpg" can match "aa.jpg". Please make every group upload in turn and skip empty groups. Collect the "other" image links from all groups, match each result to its own file only, and make a retry start cleanly. The request must not crash if the screen has gone away.

Today `upLoad` opens with `listList.size() >= nowUploadPos`. That is true whenever the index does not exceed the group count, so it resets `nowUploadPos` to 0 on essentially every call and always picks the first group. After filtering out photos without a file path, an empty group goes straight to `uploadText()`. On a successful response the index is incremented, but `uploadText()` is called right after, so no second group is ever sent. The entry point that sets up `listList` also never resets `nowUploadPos`. The net effect is one group uploaded per submission, at best.

The fix is to make the bounds check mean what the comment wants: reset to 0 only when `nowUploadPos >= listList.size()`. Then each step decides between the next group and the text. I also reset `nowUploadPos` to 0 where `listList` is rebuilt, so a fresh submission starts at the first group.

On success, and also after skipping an empty group, I advance the index. I call `upLoad()` again if groups remain, otherwise `uploadText()`. I prefer this to a loop, because the uploads are asynchronous callbacks and each group has to finish before the next one starts. The recursion for empty groups is bounded by the group count.

The "other" links need care. Each response currently writes `otherImg` into `carCardUpload` from that group's `stringList` alone. With several groups, each response would replace the previous group's links. I keep a presenter-level list that each response appends to, and I write the whole accumulated array every time. The last write before `uploadText()` therefore holds every group's links. This list has to be cleared where the upload starts, together with the index reset. Otherwise a retry after a failure would carry duplicate links from the earlier attempt. The front and back licence fields are single values per type, so they can keep being set as they are.

Matching currently uses `getOriginalName().contains(fileName)`. One file name embedded in another therefore matches more than once and can assign a URL to the wrong photo. I compare for an exact match, or for an original name ending in "/" plus the file name, so only a whole last path segment counts. I add a null guard on `originalName`, because `contains` on null would throw.

`onResponse` never checks `getView()` before calling `showErrorMsg` or `upLoadImageState`. With several uploads chained, the window in which the user can leave the screen grows. I return early when the view is null.

Some edge cases remain. If every group is empty, the recursion walks to the end and submits the text with no image fields. An empty `listList` would still reach `listList.get(0)` and throw, just as it does now. I need to check whether the caller guards against that.

Tests should pin down the following:
- With three groups, three uploads happen in order before a single `uploadText`.
- An empty middle group is skipped without a request.
- "a.jpg" does not match a result named "aa.jpg", but does match "dir/a.jpg".
- `otherImg` holds links from all groups without duplicates after a failed attempt followed by a retry.
- A response arriving after the view detaches does nothing.